The click-listener helper classes used by the stock details screen's view binding are being renamed to match a naming scheme being applied across the binding and activity classes. The binding still refers to the old image and inventory-flow listener names, so it falls out of step with the listener classes it should use. The product image and the inventory-flow button must keep dispatching their clicks exactly as they do today.

In StockDetailsActivity_ViewBinding, the constructor finds iv_prod_default and bt_inventory_flow, casts them onto the activity's fields, and stores them in ivProdDefaultView and btInventoryFlowView. It then attaches StockDetailsImageClickListener and StockDetailsFlowClickListener, each built from the binding and the activity. Those are the "onClicks" hooks named in the findRequiredView messages. The listener classes are being renamed, and other binding and activity classes are getting the same treatment. So these two constructor calls have to point at StockDetailsClickListener2 and StockDetailsClickListener3. The (this, activity) arguments and the stored view references stay as they are, so unbinding is unaffected.

I am keeping this to a reference rename and not changing how the listeners are wired. Folding the two into one shared listener that switches on view id would change behaviour, and that is a separate decision. I still need to check that the two renamed classes exist with matching constructors. I also need to check that nothing else in the project still uses the old names, and that Image maps to 2 and Flow maps to 3, not the other way round. A test should tap the product image and the inventory-flow button and confirm each reaches the activity's onClicks handling as before.